The collection helper exposes cryptic one-letter methods, `a` and `b`, and the campaign screen relies on them. They are easy to misread. `b` means "is empty" when given text but "is not empty" when given a list, so a reader cannot tell what a check does without looking up the overload. The campaign activity, the club edit screen and the helper itself should express these checks clearly. The confusing short names should go away so nobody calls them again. How the screens behave must not change.

Right now `ClubCampaignActivity` checks its lists with `CollectionUtils.a(...)` and `CollectionUtils.b(...)`. Inside `CollectionUtils`, these are thin wrappers. `a(List)` returns `isEmpty`, `b(List)` returns `!isEmpty`, and `b(CharSequence)` returns `isEmpty`. Because `b` flips meaning depending on the argument type, a call like `CollectionUtils.b(activityList)` reads as if it were the same check as the text checks in `ClubChangeActivity`, but it is the opposite. That is the real hazard, and it is why I want the short names deleted outright rather than kept alongside clearer ones. While they exist, someone can reach for them again.

In this activity, each call becomes the descriptively named method with the same truth value. `a` becomes `isEmpty`. `b` on a list becomes `isNotEmpty`, which the helper probably already provides, since nothing new is introduced for it. Both the tab switch and the 10008 callback keep their conditions exactly. The callback still clears `activityList` and `otherList` in place only when they are non-empty, and still fills them on the UI thread. Null handling should not shift, because the wrappers only delegated to `isEmpty`, though the null behaviour of `isEmpty` itself is worth a glance. `ClubChangeActivity` needs the same treatment, with its text `b` calls mapped to `isEmpty` and its `pathList` check mapped to `isNotEmpty`. Once no caller is left, the wrappers and the now-unused `List` import can come out of `CollectionUtils`. Any remaining callers elsewhere in the project still need a search before that.

In both `run` bodies, the result of `CollectionUtils.isEmpty(adapter.getData())` is discarded, so `setEmptyView` runs unconditionally. I am not changing behaviour in this rename, but that discarded result looks like a real bug and needs its own look. A test should pin down the mapping. The empty view should be set when the selected tab's list is empty, and the lists should be cleared and refilled by `type` on a successful result.